The navigation bridge class that draws route markers and implements the AMap navigation listener is hard to read. Local names in `addMarkers` suggest markers where they actually hold marker options. Many listener callbacks have meaningless parameter names such as `i`, `b`, `s`, `ints` and `bytes1`. The location style spells out transparency as raw ARGB zeros, and there is an import used only for a throwaway local. I want this class brought in line with the readability cleanup happening across the codebase. Nothing about markers, navigation callbacks or the location style should behave differently.

Today `addMarkers` clears the existing markers and then builds three kinds of `MarkerOptions`: one for the pick-up point from `pickUpMarkerInfo` and `pickUpLatLng`, one for the end point from `endMarkerInfo` and `endLatLng`, and one per entry in `wayPointInfos`. Each is passed to `aMap.addMarker`. The options objects are named `pickUpLatLngMarker`, `endLatLngMarker` and `wayPointMarker`. That reads as if they were `Marker` instances, when the real markers are the fields `pickUpMarker` and `endMarker` and the entries added to `wayPointMarkers`. In the waypoint loop, the key set is first stored in a `Set<LatLng>` local that is used once. The added marker also goes through a `wayPointMarkerInstance` local that only exists to be handed to `wayPointMarkers.add`.

I plan to rename the three options locals with an `Options` suffix so that type and name agree. I will iterate `wayPointInfos.keySet()` directly and add the result of `aMap.addMarker` straight into `wayPointMarkers`. With the `Set` local gone, the `java.util.Set` import is probably unused. I still need to check the rest of the class before dropping it, because a leftover reference would break compilation. The iteration order and the per-key lookup through `wayPointInfos.get(latLng)` stay exactly the same. The marker count and the anchor, position and icon of each marker do not change.

The listener overrides are all empty stubs, so their parameter names have no effect on behaviour. Java does not tie override parameter names to the interface, so renaming them is safe. I will give them names that describe the value:
- `routeIds` for `onCalculateRouteSuccess`
- `type` for `onStartNavi`, `notifyParallelRoad`, `onPlayRing` and the two-argument `onGetNavigationText`
- `text` for the strings
- `wayId` for `onArrivedWayPoint`
- `enabled` and `weak` for the GPS booleans
- `start`, `end` and `status` for `updateIntervalCameraInfo`
- `laneBackgroundInfo` and `laneRecommendedInfo` for the two byte arrays in `showLaneInfo`

These names are my reading of what the SDK passes. They are probably right, but they should be checked against the listener documentation so a name does not mislead anyone who later fills in a stub.

In the location style setup, `strokeColor` and `radiusFillColor` both receive `Color.argb(0, 0, 0, 0)`, which is the integer zero. `Color.TRANSPARENT` is also zero, so using the constant says "transparent" directly and produces the same value. Nothing else in that block changes: the location type, the stroke width and the scaled 48x48 icon stay as they are.

I am deliberately not going further, for example by folding the pick-up and end marker construction into a shared helper. The two blocks differ only in their inputs, but a helper would add a new method to what is meant to be a rename-only pass and would make review harder. The same cleanup is being applied in other classes, such as the renamed fields in the map activity and the parameter renames in the encryption and text-info classes. I will keep this file to the same scope: renames, removal of redundant locals, and named constants, with no logic changes.

There is little new behaviour to test, so a test should confirm that nothing moved. After `addMarkers` runs with N waypoints, the map should hold N + 2 markers. `wayPointMarkers` should contain N entries whose positions match the keys of `wayPointInfos`, and the pick-up and end markers should keep their anchors, positions and icons. A check on the location style should confirm that the stroke colour and fill colour are both zero. Beyond that, a clean compile with the import removed is the main thing to confirm.